The connect screens (call history, chat contacts, all contacts, smail) identify each network request by a bare number such as 829, 830, 811, 882 or 876. The same number is used when starting a request, when matching the result in callbacks, and as the key for cached master data. Nothing says what each number means, so a typo or a mismatched value fails silently. The call history screen should refer to these requests by meaningful, shared names, and behave exactly as it does today, with the same requests, result handling and cached data.

In the call fragment, two numbers carry all the request identity. 829 is passed to `getHistory`. `showResult` compares against it and then calls `loadOfflineData`. It is also the key for `databaseHelper.getMasterData` in three separate reads of the cached call history. 830 is passed to `callUpdate` when a call is initiated, and `showResult` compares against it before casting the result to `CallUpdateResponse`. The meaning of each number lives only in the reader's head. Sibling fragments repeat the pattern. The all-contacts fragment even has a comment explaining that 882 is the id that `showResult`, `onDisplayMessage` and `onNoInternet` match on. That comment exists only because the literal is opaque.

The problem is not wrong behaviour today. The problem is fragility. Each id has to agree across the call site, the result dispatch, and the cache key, and 830 is shared between this fragment and the all-contacts fragment. If one place drifts, the result branch is skipped or the cache read returns nothing. No compile error catches this. A named constant in one place, such as `ApiRequestCode.GET_CALL_HISTORY` and `ApiRequestCode.INITIATE_CALL`, makes every use point to the same definition and states the intent in the code itself.

I considered a local `private static final int` per fragment. That would repeat the fragmentation, because 830 is used across fragments and the cache is keyed by these ids. An enum would also name things, but `callUpdate`, `getHistory`, `showResult` and `getMasterData` all take or compare an `int`. Changing their signatures would spread well beyond this screen. Shared int constants in the networkhandler package keep every signature intact and make the change a pure rename at each use.

The hard requirement is value equality. The constants must hold exactly the old numbers, 829 and 830 here, plus 811, 882 and 876 in the sibling fragments. Master data already stored on devices was written under those keys, and a different value would orphan that cache. I also need to check whatever code writes the master data and any error callbacks (`onDisplayMessage`, `onNoInternet`) in this fragment that still compare against literals. A half-converted file would be worse than the original. I am deliberately not touching behaviour. For example, the update request still goes out before the telephony check, and the offline path still re-reads the cache more than once. Those are separate concerns and should not be folded into a rename.

Everything else follows the same shape. The chat fragment's 811 uses, the all-contacts fragment's 882 and 830 branches, and the smail delete calls reporting under 876 each get their named constant and the import. The presenter side and the database writer probably also use these numbers and deserve a look, so that producers and consumers agree on one source.

A test should pin each constant to its numeric value, so that an accidental renumbering fails loudly instead of silently losing cached data. Beyond that, a dispatch test on `showResult` would help. With the history id it should go to the offline reload, and with the call-update id it should handle a `CallUpdateResponse`. A check that `getMasterData` is queried with the history id would confirm the cache key is unchanged.